The label update loop in LabelUpdater.update is hard to read. The locale list and the loop variable have cryptic names (mls, l), and there is an unused local holding an empty string in the branch that adds a missing non-default-locale label. This makes it harder to check how en_US values override existing entries while other locales keep theirs. Please make this code clearer to maintain without changing what it does: the same labels must be written for every configured locale.

Right now update builds an array named mls. It holds DEFAULT_LOCALE, or the comma-split value of the "linguals" setting if that is not blank. For each module it loads the existing labels and loops over mls with a variable called l. For every collected key, a non-blank value in the default locale replaces the entry stored under key + ":" + l. In any other case, if that composite key is missing, an entry with an empty label is added. Inside that second branch a local dl is set to "" and never read; the data array uses a literal "" instead. The names mls and l don't say what they hold, and l is easy to misread as the digit 1 when it sits next to string concatenation.

I'll rename mls to locales and l to locale everywhere they appear: the array, the for-each header, the debug messages, the data arrays, and the map keys. I'll also delete dl. I'm not extracting a helper method or restructuring the branches. The goal is only readability, and a plain rename keeps behaviour easy to confirm by reading. Both variables are local, so nothing outside this method needs to change.

Behaviour has to stay identical. The map keys stay key + ":" + locale, the order of the data array stays the same, and log output is unchanged except for which variable gets interpolated. An existing test, or one worth adding, should check two things. A non-blank en_US value overwrites an existing entry. A non-default locale keeps its current label, and only gets an empty label when the key is missing.